The download task's boolean does not mean what its name says. It only decides whether the progress dialog offers a cancel action, yet it is called "show progress". Callers name it inconsistently too, one even as "force update". I want every layer to name it plainly, so nobody passes the opposite value for forced upgrades.

In DownloadTask the dialog is always shown with setCancelable(false) and no cancel on touch outside. The showProgress field only decides whether setNegativeListener(this::onCancelClicked) is attached. Both version-check callers pass versionInfo.getCode() == 1, and the settings screen's comment says code 1 is the optional update. So the values passed are already right: an optional update can be cancelled and a forced one cannot. Only the names are wrong. VersionCheckPresenter stores the value in forceUpdate, and its doc says code 1 marks the download as forced, which is the reverse. SettingAboutActivity calls it notifyUnUsable, and AccountManager.startUpgrade calls it showProgress.

I'll rename the field and constructor parameter to cancellable, and carry that name through startUpgrade and both callers. I'll also fix the presenter's doc comment. Inverting the flag into a "forced" meaning would mean flipping every call site, which risks a behaviour change for no gain. A rename leaves runtime behaviour exactly as it is.

The compiler won't catch a wrong boolean passed by position, so any other callers of the constructor or startUpgrade still need a look. A test should pin two things. With true, the negative listener is set; with false, it is not. Code 1 should give a cancellable download.